The Robolectric test classes each carry their own private copy of the same launcher helper. It builds the splash screen, idles the main looper for three seconds and returns the next started intent. LoginTest and StartTest both define it word for word, and InfoTest has its own small "open the next screen" helper. These copies can drift apart, for example if the splash delay changes. The tests should share one way to start the launcher and follow it to the next screen, so that a change to the launch sequence is made in one place.

Right now LoginTest has a private static launch(). It builds SplashActivity with setup(), idles the main looper for Duration.ofSeconds(3), and returns shadowOf(splash).getNextStartedActivity(). The helper verification(), the logout test and the closing assertion that the next start asks for login all use it. StartTest has the identical method, and its two launcher tests use it. The copies match today, but nothing keeps them matching. If the splash delay or the way the next screen is found ever changes, each copy has to be found and fixed by hand.

TestSupport is already the shared helper class these tests call for backend(), logIn(), rows() and text(), so the helper belongs there as a public static launch() with the same body. It is cleaner to move it there than to make one test class depend on another. In LoginTest I replace every call with TestSupport.launch() and delete the local method and the SplashActivity import. I keep the other imports, such as shadowOf, Looper and Duration, only if other code in the file still uses them, which needs a check. StartTest gets the same treatment, and its shadowOf, Looper, Duration and SplashActivity imports become unused. InfoTest's next() helper moves into TestSupport as open(from, screen) in the same spirit. TestSupport has to bring in Looper, Duration, shadowOf and Robolectric, and I should check whether it already imports them.

Behaviour must not change. Each call still builds a new splash and returns its next intent. The logout test calls launch a second time after clearing the session, and that call must still reach LoginActivity. No new tests are needed. The existing StartTest and LoginTest assertions for login versus home routing are the check that the shared helper behaves exactly like the old copies.